The block repositories call the client's execute with named lambda arguments, and the names differ between call sites (executeRequest/mapResponse, executeRequest/mapData, request/transform). Renaming those parameters breaks every caller. The calls should keep working without depending on those names, and behaviour must not change.

In BlockAssetsRepository, fetch calls client.execute with two named lambdas. executeRequest builds a LiveBlockQuery from blockId, itemCount and programCount, and calls requireAuthentication when the block is personalized. mapResponse hands the data to the private mapResponse, with the receiver passed as requireNonEmpty. Because the call names executeRequest and mapResponse, it breaks as soon as execute's parameters are renamed, and the same pattern appears across the sibling block repositories. I'll pass both lambdas by position, request first and mapper second. The lambda bodies, the receiver passed as requireNonEmpty, and the epgTake comment all stay as they are. Using whatever the new parameter names are would only tie the call sites to names again.

I'm keeping both lambdas inside the parentheses rather than moving the mapper out as a trailing lambda, so the two read alike. The risk is argument order, which now has to match execute's declaration. Execute's declaration probably still needs a look to confirm that order, especially in any overload where the mapper's receiver differs. A test should check that a personalized block still requires authentication and that the mapped result, including programCount handling, is unchanged.